The venue header and venue action composables for showtime groups no longer build against the current shared UI kit and venue view model. The kit's own click modifier, the caption style call form, the view model's click handler, and the action list and single-action fields on the item data have all moved or been renamed. This screen needs to compile and behave as before: the venue action icon still responds to taps, both action rows still render, and action labels keep their bold caption style.

Right now VenueHeaderView attaches a tap handler to the venue action icon through the compose_ui extension `clickable` and calls `onVenueActionClicked` on the view model. VenueActionView fills the weighted row from `itemData.getActionList()` and the centred row from `itemData.singleAction`. ActionView styles its label with `captionStyle(TypographyWeight.bold)`. These are the old forms of APIs that have since changed, and other widgets in the project are being moved the same way. One of them replaces the extension `clickable` with `noRippleClickable`, so the extension version is probably gone.

I'm switching the icon to the standard `androidx.compose.foundation.clickable` and not to `noRippleClickable`. A visible press ripple seems reasonable on a tappable icon. I still need to check whether the old extension suppressed indication, because if it did, this changes the look. The handler becomes `handleVenueActionClick`, and the two rows read `itemData.infoList` and `itemData.info`. The label style uses the extension form `TypographyWeight.bold.captionStyle()`, which is how the kit now exposes caption styles. The null-safe `?.forEach` and `?.let` stay, so a missing list or missing single item still leaves its row empty and doesn't crash.

I also need to confirm that `infoList` and `info` carry the same `ActionModel` data the old accessors returned, since ActionView reads `textColor` and the label from it. The view model rename has to be made in its own file. A test should check that tapping the icon calls the view model's handler once. It should also check that each list item produces one ActionView, that a null single item renders nothing in the centre row, and that the fallback colour `colorShade15` applies when `textColor` is null.